The invitation screen's event handler still calls the sign-in SDK, the web-content intent builder and the snackbar through member names the activity no longer uses. Its login uses a listener that does not report back to the invitation screen. The handler should use the current names, and a sign-in started here should close its performance trace on cancel or failure, surface errors, and merge the linked account on success.

Today `InvitationEventHandler` dispatches on a byte kind. Kind 1 builds a `ProviderHolder(activity, 4)` and passes it to `activity.dmmAuthSdk.launchLoginScreen(true, …)`. Kind 2 casts the value to a String and builds a web-content intent with a `contentUrl` argument. The clipboard-copy path (only up to `S_V2`) and the fallback Boolean path show snackbars through `activity.snackbarHandler`. The activity and the intent resolver now expose these as `authSdk`, `targetUrl` and `viewModelFactory.show`, so the handler has to follow. Why the snackbar helper sits under the name `viewModelFactory` is unclear, but that is where `show(SnackbarDto, activity)` is now found.

For the login I use `MultiRoleHolder2` rather than keeping the old holder, because the view model now offers `performanceKey`/`performanceMonitor`, `handleError` and `onAuthenticated` for that listener to end the sign-in trace, report failures and call `mergeDmmAccount`. Request code 4 and the `true` flag stay the same. Nothing else in the dispatch changes: the String cast, the API-level check and the Boolean-only type check all stay as they are. A test should pin down that kind 1 launches login with the new listener and code 4, that kind 2 passes the URL as `targetUrl`, and that both snackbar paths still show their messages.